Cart's nested Address is written with its own writeToParcel and read back through Address.CREATOR, so no class information goes into the parcel. Cart's Address handling should be made consistent with the other models being moved to Parcel's standard writeParcelable/readParcelable for nested objects, so parceling and unparceling a Cart keeps working.

Today Cart's writeToParcel writes a presence int and then calls address's writeToParcel directly. The reader in its CREATOR checks the flag and calls Address.CREATOR.createFromParcel, so both sides depend on an inline layout with no class name. Order, PurchaseHistory and Brand are moving some of their nested parcelables to writeParcelable/readParcelable, and Order's old comment said that inline writing forces readers to call Address.CREATOR directly. I want Cart to follow the same convention so Address is written the same way everywhere. Both sides have to change together because writeParcelable adds the class name before the fields.

I keep the outer presence int so the null case stays as it is. readParcelable needs a class loader, and I use Address::class.java.classLoader. Voucher, UserLoyalty and memberGetMember still go through their CREATORs, so I leave them alone. A test should round-trip a Cart with an address and one without, and check that the fields read after address, like voucher, still come back correctly.